The home screen's header pager keeps every prayer header fragment alive as the user swipes, so pages pile up in memory. Header pages that are off screen should be released and rebuilt when they come back, while each page keeps showing the same content.

MyPagerAdapter1 drives the header pager in HomeActivity and currently extends FragmentPagerAdapter. That adapter detaches off-screen fragments but keeps them in the FragmentManager under tags built from "android:switcher:" plus the pager id and position. Every header fragment created therefore stays around. Switching the base class to FragmentStatePagerAdapter lets pages outside the offscreen limit be destroyed, with only their saved state kept. The constructor and page creation should probably carry over unchanged, though I still need to check that getItem returns fresh fragments and that nothing depends on fragment identity surviving.

The state adapter does not tag fragments, so any lookup by the switcher tag stops working. The test helper in StartApp that finds a page by that tag has to change. It can ask the pager's adapter for the fragment with instantiateItem, wrapped in startUpdate and finishUpdate. Tests should confirm that each header page still shows the right time, city and prayer text after this lookup.